The page view's touch listener no longer builds. The gesture image view's property for enabling gestures and its property for the running-animation state have been renamed, but this listener still uses the old names. It needs to use the current names so the project compiles again. Touch handling on pages, meaning highlighting, slot resizing and handing events to the image editor, must behave exactly as it does today.

In this listener I set `isGestureEnabled = pageView.editing` on `gestureImageView` in two places: once before wiring `setOnTouchListener(touchListener)`, and once before `setImageChangeListener(pageView)`. I read `isAnimating` in two checks: the resize guard that calls `relayoutSlots(x, y)` only when one finger is down on a simple page and nothing is animating, and an early return in the path taken when `hasPageWithWdFlag()` is true and the page isn't highlighted. The image view now exposes these as `gestureEnabled` and `animating`. The old accessors no longer resolve, so this is a rename at the call sites and nothing more. I keep every condition and its boolean sense as they are.

I could add aliases with the old names on the image view instead. That would leave two names for the same state, and the rest of the code presumably already uses the new names, so I update the callers. I should grep the whole project for any remaining `isGestureEnabled` or `isAnimating` used on this view type. I also need to check that no other class's `isAnimating` gets caught by a blind replace. A successful compile is the main check. A small test could still confirm that the editing flag reaches the image view's gesture setting on touch-down, and that slot relayout is skipped while the view is animating.